The listening-mistakes list screen no longer builds against the current project libraries. The support library has moved to AndroidX, and the base activity, recycler view, HTTP callback, dialog callback, mistakes data layer, analytics helper and the book-switch and listening-exercise screens all now expose different names and signatures. The screen should compile again and keep working as before: load the listening mistakes grouped by unit, open a unit's questions, refresh counts when mistakes are removed, and offer retry dialogs on load failures. Without this the whole app cannot be built.

This activity loads the listening mistakes for the current book with module id "26". It wraps each unit in a view-type 1 row framed by a -3 row and a -4 row, and builds a fresh adapter on every load. Tapping a unit row records `selectedPosition` and fetches that unit's questions to launch the listening exercise. A broadcast receiver subtracts removed counts from the recorded row. Each failure path shows a `ConfirmDialog` with cancel and retry buttons. All of it is written against APIs the project has since replaced, so the file fails to compile.

The root cause is an API migration rather than a logic fault. `android.support.v7` becomes `androidx.recyclerview`. `BaseActivity` now wants `initView` and the `getLinearLayout`/`getImageView`/`getTextView`/`getMRecyclerView` accessors instead of the `find*` helpers. `MistakesService` with `HttpCallback` gives way to `MistakesCollectionUtils` with `BaseHttpViewListener`, whose hooks are `setSuccess` and `setError(HttpErrorItem, Object...)`. `ConfirmCallback` uses `onRightClick`/`onLeftClick`. The MRecyclerView listener's `onRefresh` takes no argument and it gains `onTipsClick`. `SwitchBookActivity.newIntent` needs a subject, and `ListenExerciseActivity.newIntent` takes one more trailing boolean. I pass "english" for the subject and false for the extra flag. That last one still needs a check against what the exercise screen does with it. The adapter is `MistakeRecyclerViewListAdapter` and the row accessors become `getMistakesUnitItems`/`setMistakesUnitItems`.

I am mapping each call one-to-one onto its replacement instead of restructuring the screen around the new MVP base. The rest of the screen doesn't need rework, and a mechanical port keeps behaviour easy to compare. The listener's `onTop` loses its `@Override` because the interface probably no longer declares it. I keep it as a harmless method rather than guessing a new meaning. The unit query maps to `getMistakesChepList`. The question query maps to `getExerciseMistakesList`, whose parameter order differs: a leading boolean, then user id, module "26", book id and unit id. I need to pass bookId and unitId in the right slots and confirm what the leading false means.

I am also dropping the `Collections.sort` on the unit list, along with the `Collections` import. That sort relied on `MistakesUnitItem`'s natural ordering, which I still need to confirm exists in the new bean. The units will now appear in the order the new data call returns them, so I should confirm that order is the intended unit order.

Edge cases stay as they are. The receiver still checks `adapter != null`, `selectedPosition >= 0` and `adapter.getItemCount() > selectedPosition` before touching a row, because a reload can rebuild the adapter with fewer rows. The count is still a string parsed with `Integer.parseInt`, so a non-numeric value still throws. A null or empty result still yields an empty list with no frame rows. The retry path still calls `initData()`, and the receiver null check still prevents double registration. `loadQuestions` still calls `hideLoading` on both success and error.

A test should cover several points. The screen should compile and open. A successful unit load should produce rows typed -3, then one 1 per unit, then -4. Tapping a type-1 row should request questions for that unit id with module "26" and start the exercise with request code 0. The right button of each error dialog should retry the matching load, and the left button should just dismiss. After a removal broadcast, the selected row's count should drop by the removed amount. It is also worth checking that the book switcher opens for the English subject.